The seckill goods detail screen still sends all of its server requests over plain HTTP. That covers loading the goods detail, reloading it after a spec is picked, adding to favourites and adding to the cart. The rest of the app is moving its API calls to HTTPS, and this screen needs to follow. Cleartext calls are probably refused or unreliable on current Android targets, which would leave the page empty and its buttons doing nothing. The wanted outcome is that every request from this screen goes over HTTPS, with the same host, path and parameters.

In SecKillDetailActivity, every network call is an OkHttpUtils.post() with a full URL literal using the http scheme. There are four: getGoodsDetail on first load, collectionGoods for favouriting, addShopping for the cart, and getGoodsDetail again when the spec selection changes. Each one builds its own params map (sid, oid, ygfGoodsSkuId, ygfGoodsSpuId, num, spuId, paramsArr) and hands the result to a StringCallback. The trouble is only the scheme. The same sweep is happening across SpecSelectDialog, SecKillActivity, SearchActivity, CollectionActivity and others, so leaving this screen on http would make it the odd one out.

Since every call repeats its URL in full, the obvious cleaner fix is to pull the base URL into a shared constant. I'm not doing that here. The hosts are not uniform across the project: this file and several others use one host, while SpecSelectDialog and SecKillActivity use a different one. Merging them is a separate decision that needs a look at which host is actually correct. For this pass I change only the scheme in each literal. Host, path, parameters and callback handling all stay exactly as they are, so the request shape the server sees does not change.

The edge case is missing a call. This file has two separate getGoodsDetail sites, and both need the new scheme. After the edit I'll search the file, and the project, for any remaining "http://" API literals. Other calls may still be on http and should be picked up in the same sweep. A test should confirm that all four requests from this screen use https with unchanged paths and parameters, and that the detail view, favourite toggle and add-to-cart still behave the same when the server responds.